The American/British word tables carry numbered names, americanBritishDictionary1 and americanBritishDictionary2. The numbers say nothing about what each table holds, or that only the first one drives toAmerican, toBritish and standardizeText. Give them names that show one is the core set and the other is additional.

Right now toBritish passes americanBritishDictionary1 straight to convertLanguage. toAmerican inverts that same map on every call, and when two keys share a value the later one wins. standardizeText also loops over only the first table, and a comment there says the pairs in the second table are not applied. The combined americanBritishDictionary is the first map plus the list of pairs from the second, so a duplicate key takes the second table's value. All of these semantics stay as they are. Only the names change: americanBritishDictionaryCore and americanBritishDictionaryAdditional.

I'm renaming rather than merging the tables or switching the conversions to the combined map. That would change which words get converted, and this is meant to be a naming cleanup. I update the import and both uses here, plus the declarations, the standardizeText loop and the comments in the other file. Any other references in the project still need a search. A test should show that toBritish and toAmerican produce the same output as before for a known core pair.